The dialog and adapter classes import the resource inner classes, such as R$layout and R$string, as if they were separate top-level classes, so the sources do not build against the generated R class. They should reference resources the normal way so the app compiles and the resources resolve.

OrderDetailsInfoDialog imports com.talnetro.android_app.R$layout and R$string and references R$layout.L and R$string.R4. At the source level those are nested classes of the generated R class. A `$` name like R$layout is only their binary name, and javac will not resolve it as an importable type. The same pattern runs through PlantationListInfoDialog, PlantationSortDialog, OrderRowReplacementSortAdapter, InvoiceDetailsStemsStatisticAdapter and probably other files. I could add a static nested import for each inner class, but a single import of R with qualified R.layout.L and R.string.R4 access is the standard Android form, so I am using that everywhere.

The field names stay the same. Only the qualification changes, so the builder calls q, m and a and the OK handler behave as before. I still need to check that resources such as L and R4 exist under those names in the resource files. A Robolectric test should inflate a real layout through its generated binding. It should also resolve R.style.AppTheme, so it pins down that R and the resources compile together.